Downloading a magazine issue can end in the wrong state. When one article file cannot be written, the user sees "下载失败...." and then "下载成功....", and the issue is saved anyway. Pressing cancel closes the screen, but the download keeps running and can still unzip and save the issue. Archives with folder entries fail to unpack, and an archive that unpacks to nothing leaves the user with no result at all. A failed or cancelled download should report failure once, save nothing and leave no partial files. A successful download should keep working as before.

Today the download worker in DownMagazineActivity writes each parsed xml file inside a try block. Its catch sends GETDATA_ERROR and then falls through, so the loop goes on. Afterwards it deletes the zip and its folder and sends PARSER_SUCCESSFUL no matter what happened, so an error is followed by a success. The existing comment says as much. When StreamTool.Unzip returns 0, no message is sent at all. The fix for the parse path is to return right after GETDATA_ERROR, so success is only reached when every file was written. A zero-entry unzip should send GETDATA_ERROR too.

Cancel is weaker than it looks. isRun is a public static boolean, shared by every instance. The cancel handler sets it false, calls delteFileTask and sets it true again before finish(), and nothing in the download path reads it. I am making it a private volatile instance field and no longer resetting it. The worker has to notice the flag somewhere. The only hook into the loader's loop is the DownloadProgressListener, so onDownloadSize throws once isRun is false. That unwinds out of loader.download. I still need to check that this lands in the catch that sends GETDATA_ERROR and that its cleanup removes whatever was written after delteFileTask ran. The handler's unzip branch also checks isRun, so a progress message already queued cannot start UnzipTask after a cancel. I considered keeping the flag static and polling it elsewhere, but a shared static would let one screen's cancel leak into the next download.

Unzip builds each entry's target next to the zip but only creates the zip's own folder, never the entry's parent. A directory entry such as "img/" is opened as a FileOutputStream and fails. It should mkdirs for directory entries and skip them, and create entryFile's parent before writing. The streams also leak when an exception is thrown, so both the output stream and zis belong in finally blocks. The path check that rejects entries outside the target folder stays as it is.

The tests need control over timing, so Host gets a hold substring. Off-main-thread requests whose address contains it wait until it is cleared. Host also gets a passes count that lets some refused requests through first, and both reset on setup. Hold lets the test press cancel while the request for "ebook_pack" is stalled and then release it. A small helper waits for either end toast, sleeps briefly and idles the main looper so a late success message would show up. It then asserts that no success toast appeared and that MagazineDao has no record for 1009-9182 issue 103.

The write-failure test makes a directory at MDCEbook/magazine/1009-9182/1002.xml so that file cannot be written, then expects failure with nothing saved. The cancel test checks that the DownMagazineActivity finishes, that the download folder for 1009-9182_103 goes away and that 1001.xml never appears. A direct Unzip test builds a zip with an "img/" entry and a three-byte "img/a1001.jpg". It checks that 3 is returned and that the file has length 3.